The stop-sharing screen crashes during state saving or restoring when no sharing type has been selected yet. Saving should skip an unset selection, and restoring should leave the selection empty when nothing was saved, so the screen survives recreation and does not crash.

Right now onSave puts typeSubject.value!! into the bundle under SAVED_STATE_SELECTED. If the subject has not emitted yet, which probably happens when the user hasn't picked a type, that throws a NullPointerException. onCreate casts state.getSerializable(SAVED_STATE_SELECTED) straight to non-null SharingType, so a bundle without the key fails the cast. The two sides match each other: once saving skips the null case, restoring has to accept a missing key too.

I'll write the value only when it is present. On restore I'll cast to a nullable SharingType and call onNext only when something is found, so typeSubject stays empty and doesn't get a placeholder. I don't want a default type here because that would look like a choice the user never made. Tests should cover three cases: saving with no selection doesn't throw, creating from an empty bundle leaves the subject without a value, and a real selection still round-trips.